The engine and entity calls in the time-travel scene are hard to read and partly misleading. Fetching the rain or camera controller goes through an unclear `a(...)` call, or through a call named `addEntity` that in fact returns an existing controller. Reading the rocket's particle component goes through a call named `add`, which looks like it attaches a new component. Registering the scene with the engine also uses the unclear `a(...)`. Each call should read as what it actually does, and behaviour must stay exactly the same. The scripts and controllers elsewhere that use the same pattern should be brought in line with it.

In this scene the engine is used in three ways under names that hide their meaning. `this.game.engine.a(RainController.class)` returns the rain controller, which is then started, shown, stopped, hidden, disabled or cleared. `this.game.engine.a(this)` registers the scene itself when it starts. `getRocketComponent` returns `getEngine().addEntity(CameraController.class)`, which reads as creating something but hands back the camera controller that the stage code moves the camera through. On the entity side, `this.rocketEntity.add(ParticleEffectComponent.class)` fills `rocketEffect`, and the name suggests it attaches a component when it is really a lookup.

I want each call site to say what it does. Lookups by class become `getSystem`, the self-registration becomes `addEntity(this)`, and the component read becomes `getComponent`. The other option the code suggests is to keep the short names and explain them in comments, but that leaves the wrong meaning in the name itself and does not fix the misleading `addEntity(Class)` form. The same substitution is needed in the other places with this pattern, such as the aircraft mining script, the shaft controller's `BuildingManager` lookups and the expedition and dummy-building runnables, so that no caller still uses the old forms.

The main risk is a hidden change in behaviour. I still need to confirm that `add` on the entity never created a component. If it did, `getComponent` could return null unless `ParticleEffectComponent.createEntity` already attaches one, and I should check that. I also need to confirm that the engine's `addEntity` accepts the scene object the way the old call did. A test should check that starting the scene stops, hides and disables the rain controller, that `restartRain` starts and shows it again, that `getRocketComponent` returns the same registered camera controller instance, and that `rocketEffect` is not null after setup.